The compiler flags redundant casts on `getAdapter(...)` results in the details-view column code. Similar casts elsewhere in the debugger and view code are also flagged. These warnings clutter the build output, so the casts should go. Behaviour must stay exactly the same.

In `EDetailsViewColumn`, three places take an `IAdaptable` and call `getAdapter(IResource.class)` or `getAdapter(IFile.class)`. Each one casts the result back to `IResource` or `IFile`. The platform's `getAdapter` is generic in the requested class, so it already returns that type and the casts do nothing except raise warnings. Dropping them changes nothing at runtime. The `instanceof IAdaptable` guards stay, as do the null checks and the `(IFile) resource` cast after `resource instanceof IFile`, which is a real downcast.

The same cleanup applies elsewhere: the `getService(IHandlerService.class)` cast in the double-click listener, the `PalTools.getInstanceFormat().get(...)` cast in `NatDebugValue`, and the `ArrayList` casts on `sendRequest` in `NatDebugValue` and `NatDebugVariable`. For those last ones, I still need to confirm that `sendRequest` and the format map are typed so the code compiles without the casts. No new tests are needed; a clean compile with fewer warnings and unchanged column values is enough.